The folder-switch code in the photo picker calls the folder popup through names like a() and depends on older adapter methods. Now that the picker fragment and its adapters have a clear API, this runnable should use it, so that switching folders still closes the popup and loads and selects images correctly.

FolderSwitchRunnable closes owner.owner.folderPopup with a(). For position 0 it resets the title to "所有照片". For other positions it looks up the folder entity, and when it is non-null it calls setData on imageAdapter, sets the title, and calls setDefaultSelected with resultList if resultList is non-empty. The fragment now keeps folderPopup as a ListPopupWindow and builds an ImagePickerAdapter that exposes setImages. FolderPopupClickListener is also moving from a()/b()/c() to dismiss()/isShowing()/show(). The unclear single-letter names and the old adapter methods should go here too, so the same popup and adapter are used the same way everywhere.

This is a rename in place, with no change to behaviour. A null entity still leaves the data and title as they are, and setShowCamera(false) still runs on that branch. I still need to check that selectByPaths on ImagePickerAdapter does what setDefaultSelected did. A test should cover three things: picking a folder closes the popup, loads that folder's images and title, and keeps earlier selections.